The activity that shows a downloaded photo or video is hard to read and review. It passes raw numbers to Android and library calls: the window feature and fullscreen flags, the image scale type, the video loading style, the text colour of the left button, the action bar "show as action" mode and the id of the home button. Nobody can tell what 1, 1024, 7 or 16908332 mean without looking them up. Each value should say what it is. The screen must look and behave exactly as it does today: fullscreen with no title, the same image fit, the same loading indicator and button colour, and the same home-button handling.

Today the activity's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), with only a comment, "no title, full screen", to explain them. The image branch calls _customview.setScaleType(7). The video branch calls _vv1.setLoadingType(1). The left button gets setTextColor(-12806681). onCreateOptionsMenu invokes setShowAsAction with 1 through reflection, and onOptionsItemSelected compares the item id with 16908332. All of these work. The trouble is that every one is a bare literal, so a reader has to know Android's numbering to tell what the screen does.

For the framework values I use the framework's own names. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, the same as today. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Id 16908332 is android.R.id.home. These are compile-time constants with exactly those values, so the compiled behaviour cannot change. Window and WindowManager need imports. MenuItem is already imported, and android.R.id.home I write fully qualified.

The reflective setShowAsAction call stays reflective. The surrounding Build.VERSION.SDK_INT >= 11 guard implies the code is meant to load where that method may be missing, and rewriting it as a direct call would be a different change. Putting a static final int constant in place of the literal is safe even under that guard, because javac inlines the value and never touches MenuItem's field at run time.

The button colour I write as the hex literal cast to int, ((int)0xff3c95e7), instead of the negative decimal. I checked the arithmetic: 0xff3c95e7 as a signed int is -12806681, so it is the same opaque blue. I could have used a Colors.ARGB call, but a cast hex literal is already used for colours elsewhere in the project, for example the 0xfffafafa backgrounds in the settings header. It also keeps the value a constant, with no call made at run time.

The two library values are less certain. I want to write com.ralmelio.TouchImageViewWrapper.SCALE_TYPE_FIT_XY and ralmelio.b4a.vv.VideoViewPro.LOADING_TYPE_PROGRESS_BAR. Before relying on them I still need to confirm that those constants exist on those classes, that they are public static final ints, and that their values are exactly 7 and 1. If a wrapper does not define one, it has to be added with that value, or the name would be wrong. I also want to confirm that 7 really means fit-to-bounds in that wrapper's own numbering. It should not be read as an index into ImageView.ScaleType, whose order is different. The comment above the call, "fit the image to the full width", and the size passed to AddView, which is the full width by width divided by _ar, both suggest it fills the box exactly, but the wrapper is the authority. The same rules apply to the loading-type constant: it must be a compile-time int, or these calls change from literals to field reads.

Nothing else in the file should move. The layout arithmetic, the event names, the processBA hooks and the tag handling all stay as they are. A check should show the screen unchanged on a device: fullscreen with no title bar, the image still filling its box, the progress-bar style of loading on video, the same blue text on the left button, the menu items still going to the bar where there is room, and the home button still raising activity_actionbarhomeclick. A small unit assertion could pin the numbers directly: each named constant equals the literal it replaces, including the two wrapper constants.